The codebase imports the same JSON helper, logger and Redux action type from several different packages, and each logger copy has its own method names (warn, logError, d, e, exception). Every file should use the single shared JSON utility, one logger, and the rekotlin Action type.

HomeCardsReducer imports JsonUtils from jsonutil, Action from a local redux package, and calls Logger.warn when parsing a card's actionData and flowType fails. Other files reach the same helpers through app.json, app.logging, app.util, app.helpers, or single-letter packages, and several call differently named logging methods. There is now one logging.Logger object. It has log, debug, info, warning and error, an error overload that takes a Throwable, logException, and logEvent. So this file should import json.JsonUtils and logging.Logger and call Logger.warning, which writes at Log.WARN as warn probably did.

I could keep thin aliases such as warn or d on the new object, but that would keep the split naming alive. Renaming each call site is cleaner. I am assuming org.rekotlin.Action can replace redux.Action wherever this reducer uses it. That still needs a compile check, along with a check that json.JsonUtils exposes the same methods the old copies did. A test should feed a card with malformed JSON and confirm the reducer does not throw and logs a warning.